The image gallery activity is hard to read and maintain because its fields have single-letter or doubled-letter names: `d` for the delete-confirmation dialog, `m` for the image list shown in the grid, `mm` for the category tab entries, and `n`/`nn` for the filter loop's counters. The loop counter is also named `_repeat59`. Anyone touching the filtering, deletion or adapter code has to trace each name back to its declaration to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

The activity keeps its state in fields named `d`, `m`, `mm`, `n` and `nn`. `d` is an `AlertDialog.Builder`. The long-click listener uses it to ask the admin whether to delete an image. `m` is the list of image maps loaded from the `dbImage` reference. It backs `Gridview1Adapter`, supplies the JSON and image extras in the click intent, and is what the delete handler removes from. `mm` only gets the four category entries ("الكل", "خلفيات", "صور شفافه", "خلفيات للتصميم") at setup. `n` and `nn` drive the filter loops that prune `m` by type. None of these names says what the field holds, and that is the whole problem.

I am choosing names that state each field's role: `deleteDialog` for the builder, `imgList` for the image data, `tabList` for the category entries, and `index` and `count` for the loop variables. The `_repeat59` counter becomes `_repeat`. The number in that name means nothing here, and the loop body never reads the counter. I considered a broader cleanup, such as turning `index` and `count` into locals or making them `int` instead of `double`. I am not doing that, because this task is strictly a rename and behaviour must not move. The casts `(int)index` and `(int)(count)` therefore stay as they are. The other oddly named fields, such as `typeace` and `MapV`, stay untouched too, since they are outside this request.

Every reference has to change together, or the class will not compile:
- the click and long-click listeners;
- the tab setup that adds the four items;
- each of the `onDataChange` callbacks, which reassign the list, fill it, either shuffle it or filter and reverse it, and build the adapter;
- the adapter's `getView`, which reads `img` from the list by position.

The adapter's `getView` deserves attention. It reads the outer field, not its own constructor argument. It keeps doing that after the rename, so it still sees the latest list that `onDataChange` assigned.

The filter loops walk backwards from `size() - 1` for exactly `size()` iterations. Each one removes entries whose `type` does not contain "png", "wallpaper" or "icon", then reverses the list. Walking from the end means a removal never shifts an entry that has not been checked yet. The existing comment in the first filter block explains this, and it stays. I am keeping the same comparison and decrement so the results are identical, including an empty snapshot, where the loop runs zero times.

No other file needs to change. These are private fields, so nothing outside the class can refer to them. The intent extras keep their string keys ("json", "position", "img", "thumbnail", "url", "type"), so the receiving activity is unaffected. The Gson serialization turns the list's contents into JSON, not the field name, so the output does not change either.

A test should confirm that behaviour is unchanged:
- The "all" category still shuffles the full set.
- Each filtered category keeps only entries whose `type` contains the expected substring, in reversed order.
- Deleting via the dialog removes the child keyed by the item's `key` and then reloads.
- Tapping an item passes the same extras as before.

A plain compile plus a quick manual pass through each tab, a tap and a delete would cover this, since the work is purely mechanical.